The wallet fragment code is very hard to follow. The class that forwards fragment lifecycle calls to the remote wallet fragment is called `d`. Its one field is `a`, of interface type `ly`, and the remote calls are overloads named `a`, `b`, `c` and `d`. You cannot tell which call is `onResume` and which is `onPause` without tracing signatures. It also has an extra constructor that takes an unused byte. I want this class, and the interface it calls, to have descriptive names, with behaviour unchanged. Then the wallet fragment lifecycle can be read and maintained.

Today `d` implements `LifecycleDelegate` and holds a single `ly` in the field `a`. Each lifecycle method wraps its arguments with `ObjectWrapper` where needed and makes one call on `a`, and any `RemoteException` is rethrown as a `RuntimeException`. The remote methods carry meaningless names. `createView` calls a three-argument `a`, and `onInflate` calls a different three-argument `a` with an activity, options and bundle. `onCreate` calls `a(bundle)` and `onResume` calls `a()`. `onPause` calls `b()`, `onSaveInstanceState` calls `b(bundle)`, `onLowMemory` calls `c()` and `onDestroy` calls `d()`. Only argument types and the calling method tell these overloads apart. That is the main readability problem, and it is error-prone.

I'll rename the class to `WalletFragmentDelegate` and the field to `remote`. The interface becomes `IWalletFragmentDelegate`, with methods named for the lifecycle event each one serves: `onCreateView`, `onInflate`, `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. I must map every overload by its exact signature and calling site. If I mix up `b()` and `b(bundle)`, or the two three-argument `a` overloads, the code still compiles but sends pause or save-state to the wrong remote call. Any other forwarding methods in this class need the same careful mapping. The interface renaming also has to line up with the remote binder's method order or transaction codes. So I should rename the Java method names only, and not reorder anything in the interface.

I could keep the private constructor plus the package-level `(ly, byte)` constructor. The comment already says the byte is ignored and only exists so package code can reach the private constructor. That indirection adds nothing, so I'll replace both with one package-private constructor that takes the remote delegate. The lifecycle helper, which I'm renaming to `WalletFragmentLifecycleHelper`, drops its own byte-marker constructor in the same way. Wherever the wallet delegate is created, probably in that helper's `onDelegateReady`, the code must switch to the single-argument constructor. I'll grep for every other `new d(` caller before finishing.

Behaviour must stay byte-for-byte the same. `onInflate` still reads the `"extraWalletFragmentOptions"` parcelable from `optionsBundle`. A null `optionsBundle` still throws `NullPointerException` there, and I'm not changing that in a rename. The `RemoteException` to `RuntimeException` wrapping stays on every method, and `createView` still unwraps the returned object to a `View`.

Beyond this class and the helper, the same cleanup spreads into related types. `WalletFragmentOptions` gets readable accessors such as `getEnvironment`, `getTheme`, `getFragmentStyle` and `getMode`. Its parcel creator is renamed, and the SafeParcel field numbers are kept exactly. `SupportWalletFragment`'s fields are used under new names by the helper. All of these need to compile together.

For tests, I want a fake `IWalletFragmentDelegate` that records calls. Each `LifecycleDelegate` method should hit exactly the matching remote method with the right arguments. The key cases are `onPause` against `onSaveInstanceState`, and `createView` against `onInflate`. A `RemoteException` thrown by the fake should surface as a `RuntimeException` whose cause is that exception. One test should also check that `onInflate` passes the `WalletFragmentOptions` taken from the bundle under `"extraWalletFragmentOptions"`.